The study screen never gets the user's analytics counts from the server. Today it only lists tests taken from results kept on the device. It should fetch those counts from the backend when the screen opens and cache them on the device, so they are available later without waiting on the network.

ApiService already defines per-user GET endpoints that take a query map, such as getInCorrectQuesCount. It has nothing for the backend's api/getUserAnalyticsCounts route. UserAnalyticsCounts is currently an empty class, and AnalyticsCountsCallback only holds a reference to the activity. So StudyActivity has nothing to call and nothing to receive the result. I'll add a matching Retrofit method, getUserAnalyticsCounts, which takes @QueryMap params and returns Call<UserAnalyticsCounts>. It follows the pattern of its neighbours rather than a one-off HTTP call, so the existing RestClient and ResponseResolver wiring handle it.

Alongside this, UserAnalyticsCounts gets a testsAttempted field that defaults to 0, so a missing key still parses. The callback becomes a ResponseResolver that hands the counts to workers.b kind 2 on a background thread so the preferences write stays off the main thread. Errors are ignored for now. StudyActivity builds the token and apiKey params and enqueues the call. A test should check the path, that the params map is passed through as query values, and that a response missing testsAttempted gives 0.